The chemical input page no longer builds against the current shared libraries. Several helpers it depends on have been renamed or replaced: the Bluetooth printing helper, the JSON holder, the web-service caller, the loading listener, the single-click item listener, the number formatter, the logger and the list adapter callbacks. The quantity field on chemical entries is also no longer a whole number. The page needs to work with these APIs so it compiles again, and it must still submit chemical inputs, show the same values and print labels as it does now.

Right now the page still calls the old surfaces. Printing goes through PrintHelper.getInstance().print, with a PrintJob that receives a printer object and sends each label through PrintHelper.sendLabel. Uploads call WebServiceUtils.call and parse the reply with GsonHelper. The worker dialog's item taps use ItemClickSupport, adapter rows bind through onBindView and isShowOneItem, and the quick search is wired with chemicalAdapter.bindSearchEdittext. The current libraries expose different names for all of these, and the sibling pages are moving to the same ones: ChooseProvider, new adapter hooks, and bindViews taking a Bundle. So this is a migration with no new behaviour, and the safest approach is to map each call onto its counterpart one for one.

Most of the mappings are direct. GsonHelper.getInstance() becomes GsonHolder.getGson(). LoadingListener becomes DialogControllerable in the null-listener request. The static setWeight moves to ViewUtil.setWeight. StringUtils.formatDecimal becomes formatFixed, and LogUtils.d becomes LogUtils.log. getContext becomes getcontext, which the base class probably provides. The FlexboxLayoutManager call e(2) has an unclear name, and setJustifyContent(2) states the intent. The BaseRawObjectListAdapterExt overrides become bindItem and isClassItem. The worker dialog's listener becomes OnlyAllowSingleClick with onSimpleItemClickCallback. For the quick search, I attach chemicalAdapter.searchWatcher to quickSearchEdit directly and drop the adapter-side binding helper.

Two type changes come with this. The new adapter constructors probably take ArrayList rather than List, so visibleItems, selectedItems, workerListCopy and jishouList, plus the local data alias, become ArrayList. The fields that are never passed to an adapter stay as List. codeQty is no longer an int, so the origQty snapshots used to restore values on cancel become double. Otherwise a cancel would truncate a fractional quantity. I should also check the input sections that write codeQty back, so they don't parse the value as an integer.

The upload runs off the UI thread, so switching to RequestHelper.requestSync is appropriate. It takes a HashMap, though, and I cast paramMap to it. That only works if paramMap is really built as a HashMap, which I need to confirm where it is declared. The true flag and null last argument are my best reading of the signature, and they still need a check. The failure path stays the same: an unparsable reply or an unsuccessful result throws with the raw reply as its message.

Printing is the riskiest part. BTP.btp().sendPrintJob gives whenGprinterOK with no printer argument, and BTP.printItems_new(task.analysis()) prints each task that has an employee name. onPrintFinish no longer matches an interface method, so it stays as a plain, unused method with no override annotation. The connection callback maps onConnectFail to onNotConnect, which keeps the reconnect-via-device-list flow, and maps onFinish to onSendSuccess. If the old onFinish also fired after a failed send, the dialog cleanup in that handler would now run only on success. I need to check how BTP reports a failed send so the loading dialog can't be left up.

For testing, the page first has to compile. After that, a submit with fractional temperature and dilution should send the values formatted to 3 places and parse the ChemicalTaskNo receipt. Cancelling a quantity edit should restore a fractional codeQty exactly. Tapping a worker should set or clear the spinner text depending on the entry's selected flag at callback time. That depends on when OnlyAllowSingleClick toggles selection, so it deserves a check. Finally, a print run should produce one label per named task, and a disconnected printer should trigger the reconnect path.